Several small callback classes in the project helper code are hard to read. Their factory parameters have meaningless names like helper1 and s, and they pass an already-typed subscriber through a pointless cast. The wanted outcome is clearer names and simpler calls, with behaviour left exactly as it is.

In DeleteOnSubscribe, the static create method takes its arguments as helper1 and s and passes them to the constructor, which stores them in the helper and id fields. call receives a CompletableSubscriber o and hands it to helper.executeDeleteTransaction with a redundant (CompletableSubscriber) cast, since o already has that type. I'll rename the factory parameters to helper and id so they match the fields, and drop the cast. The parameter keeps its static type, so the call should still resolve to the same executeDeleteTransaction overload.

Nothing here changes runtime behaviour. Each subscription still starts a new delete transaction for the captured id. The sibling classes DuplicateOnSubscribe, SaveOnSubscribe and the other OnSubscribe wrappers get the same cleanup. A compile check is the main guard. An existing test, if there is one, should still show that subscribing twice runs the delete twice.